The prayer-flick task still points at ID fields that are going away as the shared constant table is reorganised across the plugin. It should read the same boss-object and ranged-projectile IDs from the current table, so that it builds and its targeting does not drift from the other tasks.

Right now `run()` finds the nearest `TileObject` by two IDs, `pellazaObjectId` and `pellazaAlternateObjectId`. It finds the ranged projectile by `rangedProjectileId` and only adds the missile prayer while `getRemainingCycles()` is positive and below `MAX_REMAINING_CYCLES`. Other classes are already moving to the reorganised `StringTable` entries; for example, `SpawnTracker` and `PellazaTask` now use `baseTicks` and `zeroIndex`. So the old field names here probably no longer exist. I'll point the object lookup at `tickStep` and `tickLimit`, and the projectile lookup at `minTicks`. The NPC lookup, the null checks and the cycle window stay exactly as they are.

Those new names don't clearly describe what they hold. I need to confirm that each one carries the same numeric value as the field it replaces. Keeping the old names as aliases would be the alternative, but then the table would have two sources for one ID, and those tend to drift. A test should pin down three things: the pellaza object is still found under either ID, the arrow projectile still matches, and the missile prayer only triggers inside the positive cycle window.